The audiobook metadata download address is defined twice: once in the audiobook files service and again, as a root URL plus a hard-coded file id, inside the download screen. The two can drift apart. The download screen should use the service's single value, and that value should be changeable at runtime, for example so tests can point it at another source.

Today `AUDIOBOOKS_DOWNLOAD_META_URL` is a `public static final String` holding a literal. That makes it a compile-time constant: javac inlines it into every class that reads it, and nothing can reassign it. Meanwhile `DownloadFilesActivity` builds the same address from its own `DRIVE_DOWNLOAD_ROOT_URL` plus the id. I want that activity to read the service field directly and its private root constant to go away, so there is one source of truth.

I'm dropping `final` instead of adding a setter or an injected config object. It is the smallest step: reads become real field loads, and a test or debug build can swap the value before the download runs. The catch is that any code can now overwrite it, so I'll probably check whether anything else reads it. A test should confirm that reassigning the field changes the URL the download task opens, and restore the value afterwards.